Across the UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constants by heart, and several places need comments just to explain the numbers. Visibility handling should read clearly as visible or gone throughout, including in PostImageAdapter's row binding. Behaviour should not change at all.

In PostImageAdapter's row binding, mode 1 shows imageViewGroup and hides textViewGroup. Every other mode does the opposite and sets titleView's text. In the image path, titleNote is made visible so the caption shows until ImageBindRunnable hides it. All of these calls pass raw 0 and 8 today. That is legal, because the framework's constants have those values, but it hides the intent. The same pattern appears in PickerCallback, ExpandableDescriptionListener, CustomSpinner, PropertyDetailPanel and PostListAdapter. Some of those files carry comments decoding the numbers, and PropertyDetailPanel already mixes in View.VISIBLE in places.

I will use View.VISIBLE and View.GONE, not local constants or a helper method, because the framework names are what Android developers recognise. They compile to the same values, so behaviour cannot change. The comments that explain 0 and 8 become redundant and should go. Each file needs android.view.View imported. The adapter probably already imports it for its row views, but I should check. No test is really needed beyond confirming the build, since the values are identical.